In the student notice list, a failed "load more" request still leaves the page counter advanced, so the next load skips a page of notices. Pull-to-refresh also leaves the old rows on screen after the data behind them is cleared. Loading should retry the same page after a failure, and a refresh should blank the list right away.

Today the footer-load listener increments `page` before calling `getData()`, and nothing moves it back. If that request fails, the next pull asks for the page after it, and those notices are never fetched. The response callback overrides the success path and the completion method `a()`, which stops the refresh view. It does not override the three-argument failure callback `a(int, String, Throwable)`. I'll override that failure callback, keep the super call, and decrement `page` only while it is above 1, so it never drops below the first page. I'm doing the undo on failure rather than advancing the page only after success because the existing increment-then-fetch flow stays as it is. The comment on the footer listener also needs updating.

The header refresh clears `notices` but never notifies `noticeAdapter`, so the view still shows stale rows it no longer backs. Notifying right after the clear fixes that. A test should force a load-more failure and check that the next request uses the same page number. It should also check that `page` stays at 1 when a first-page request fails.